The official-car pay test walks the trip from the home banner through the service page, the pay page and the balance payment, but it stops as soon as the rating page opens after the user taps "paid". Nothing checks that the rating page actually works for a business order. I want the test to carry on through the rating: the page should show the backend's rating labels, and a low rating with a short comment should reach the server. The server should record the score and the comment, and the order should move to its rated status. This is the last step of the journey, and today it is untested.

Today the test ends with waitForFragment on EvaluateFragment and ignores its return value. All we prove is that the fragment appears. The fake ServerState is set up with the business order, but it carries no evaluation tags. So the rating page has nothing to show for its star labels, and nothing checks what the server receives when the user sends a rating. The test needs to keep the fragment it waits for, drive it like a user would, and then assert on the server side.

To make the page show real labels, I seed state.businessEvaluateTags inside the same synchronized block where the order is put. Building the tag object with fastjson's JSON.parseObject keeps it short: one bad tag, one good tag, plus oneStarText '不满意' and fiveStarText '满意'. The page loads these asynchronously, so before clicking I wait until tv_bad's text equals "不满意". That also shows the tags came through. Clicking too early could pick up a default label or lose the click. After the click I type "座椅很脏" into business_eva_bad_et and click tv_to_evaluate.

On the server side I wait, under the state lock, for order.status to become 6. That is probably the rated status that follows 7, the paid status. Then I check businessRatings for this order number: score should be "1" and comment should be the typed text. I assume the fake server already has the businessEvaluateTags and businessRatings fields and turns the submission into status 6. That needs a look before relying on it. I stay with the bad path because it exercises both the tag text and the comment field. I also update the class comment to say the user rates the trip and sends it. This needs imports for EditText and JSON.